The lifecycle events that ActivityLifecycleMonitor posts to its EventBus use types whose names do not describe what they are. Each event is a MatterCountWatcher carried inside a MatterChooseClickListener. Those names suggest a text watcher and a click listener, not an event and the message that carries it. Anyone writing a subscriber, or reading the register comment, is misled about what arrives. The event and its envelope need names that say plainly what they are, while the ids, the builder calls and the delivery behaviour stay exactly as they are now.

Each of the six notify methods (created, started, resumed, paused, stopped, destroyed) builds a payload with MatterCountWatcher.create().withActivity(activity).withId(...). The ids follow the pattern "id.activity.created". The payload is then wrapped in a MatterChooseClickListener and posted on mEventBus. The comment on register describes the same structure and says delivery runs on the posting thread. Nothing in how these values are used relates to counting matters or to click handling. The names are unclear and work against anyone subscribing.

I'll rename the payload type to Event and the wrapper to EventMessage in cn.obbetor.statistics, and keep their shape unchanged. That means the static create(), the withActivity and withId builder methods, and a constructor taking the payload. A smaller fix would be to add a clarifying comment and keep the old names. I'm not taking it, because subscribers declare these types in their handler signatures. The EventBus dispatches by parameter type, so the misleading names would stay in every subscriber. I'm also not folding the wrapper into the payload. Keeping the two-level structure keeps the rename mechanical and avoids changing what subscribers receive.

The imports here switch to the new classes, and the register comment has to describe an EventMessage wrapping an Event. Every other file that references the old names needs updating in the same change. That probably includes the class definitions themselves and any @Subscribe methods elsewhere that take MatterChooseClickListener, and I still need to search for them. If any subscriber is missed it will fail at compile time: once the class is renamed, the type its handler takes no longer exists. The id strings must stay byte-for-byte identical, because subscribers probably match on them.

A test should register a subscriber with a handler that takes EventMessage. It should call each notify method with an activity and assert three things: exactly one message arrives per call, the wrapped Event carries the same activity, and the id matches the expected "id.activity.*" string for that step. It should also confirm that delivery happens synchronously on the calling thread, as the register comment states.